The activity that drives room talk has several leftover local variables that only hold a value to return it or pass it on once. A command parameter is copied into another local, a rectangle and a custom talk identifier are stored just to be returned, and a speech-generation flag is copied into a final local before it is used in the callbacks. Speech generators are assigned to locals that are never read. This clutters already deep callback code and trips unused-variable warnings. Please tidy these spots up without changing any behaviour.

The method onReceiveCommand takes a parameter named command and copies it straight into a local named jsonObject, and the rest of the body uses only jsonObject. The rectangle helper builds a Rect into a local and returns that local on the next line. The identifier lookup reads hostInfo.get("talkIdentifier") into customTalk just to return it. None of these locals adds meaning. Renaming the parameter to jsonObject lets the whole switch body stay as it is, and the other two can return the expression directly. The javadoc for onReceiveCommand does not name the parameter, so it needs no edit.

The bigger item is in the speech path. Once the last result arrives and the utterance has ended, or the phase is "direct", the code makes a final copy of isSpeechGeneration called _isSpeechGeneration, next to fgrade. It then passes that copy into InlineSpeechGenerator from inside the PrepareLanguageDelegate callback and the nested callbacks below it. The copy is probably a habit from before Java 8, when anonymous classes could only capture variables declared final. I can use isSpeechGeneration directly only if it is final or effectively final. Before I drop the copy I need to confirm that nothing assigns to isSpeechGeneration after its declaration in that method. If something does, the compiler will reject the capture, and then the copy has to stay. I leave fgrade alone because it copies grade, which is a different case, and I am not changing it here.

The four InlineSpeechGenerator constructions each assign the new object to a local inlineSpeechGenerator that is never read. The object is built for what its constructor does, and one branch already carries a comment saying it speaks the original when speech is on and translation is off. So a bare new expression fits. I keep that comment because it is the only hint of why a constructor call stands alone. I do not move the speaking logic out into a method, because that would change the InlineSpeechGenerator class and go well past a cleanup.

Each of the four call sites sits in a different branch: inside onDataReceived-style completions when last is true, and in two else branches. All four must change the same way so they keep passing the same flag, isTranslation, containerObject and group as before. If I miss one, the code will not compile, because that site would still name _isSpeechGeneration after the copy is gone.

There are a few edge cases to keep in mind. onReceiveCommand catches every exception and logs it, including a missing phase, and the rename does not touch that try block. Returning hostInfo.get("talkIdentifier") directly still returns null when the key is absent, exactly as the local did. The Rect arguments and their order stay the same.

No other file should need to change, since the public signature of onReceiveCommand keeps its type and only the parameter name differs. A test for this can be light. The project must compile, which proves the captured flag is effectively final. A command with and without a phase should still be handled or logged as before, and a final utterance with speech generation on and translation off should still trigger speech for the original.